The search entry point in SearchService reads poorly: the blank-query check, the empty results, the device-locale lookup and the reads of the response fields all go through helpers whose names are unclear. It should be written in terms of the plain Kotlin and AndroidX calls it really means, so anyone can read and maintain it. Search must behave exactly as it does now.

Today `search` first checks whether the query is blank with `t.I`. If it is, it returns a `g` holding a null uuid and `v.b_3` twice, which are probably shared empty lists. Otherwise it collapses whitespace, calls the backend with `c.a`, `j.r(false)`, a locale string taken from `d.h(configuration).b(0)`, and the country. It returns null when the response is null, and otherwise wraps `res.searchUuid`, `res.stations` and `res.podcasts` in a new `g`. I plan to spell these out as `StringsKt.isBlank`, `CollectionsKt.emptyList()`, and `ConfigurationCompat.getLocales(...).get(0)`, fully qualified so I can drop the Guava-looking `d` import. The response fields become `getSearchUuid()`, `getStations()` and `getPodcasts()`, since the response type is probably a Kotlin class whose properties Java reaches through getters. I leave `g`, `c.a` and `j.r` alone. Their names are unclear, but renaming them reaches into other files and is a separate job.

The behaviour has to stay identical. A whitespace-only query still returns an empty, non-null result, and a null backend response still returns null, as the doc comment promises. Locale index 0 assumes the configuration has at least one locale, as before. A test should pin down the blank and whitespace-only cases (null uuid, two empty lists), the null-response case, and the pass-through of uuid, stations and podcasts.